On the help-center child list screen, the UI configuration options hide the wrong views. Turning off the search bar hides the page title while the search box stays. Turning off the back button hides the title text while the back arrow stays. A new search can also carry over the page position from earlier paging, so results may not start from the first page. The configured options should hide exactly the search area and the back arrow, and every new search should start at page one.

In setViewInitialData, when uiConfig.getShowSearchBar() is false the code sets tvTitle to INVISIBLE, so the search area stays on screen. When getShowBackButton() is false it hides tvConnectUs, which is the title text, instead of imgBack. The fix is to hide layoutSearchContainer with GONE, so the empty search row takes no space, and to make imgBack INVISIBLE. INVISIBLE keeps the back arrow's space, so the title's layout probably does not shift. When the back button is shown, the custom page title still goes into tvConnectUs as it does today.

uiConfig and helpCenterAddSearchViewCallBack are currently read in the setup code after initView has run, and the comment there says initWidgets has already assigned the views by then. Anything in initWidgets that depends on the config or the search-view callback therefore sees null. I want to read both at the start of initView, before initWidgets, and update the comment to match. setViewInitialData and the HelpCenterAdapter constructor still get the same values, because they run later. The null check on uiConfig stays. I still need to check whether BaseActivity calls initView more than once, since re-reading a static config should be harmless anyway.

searchContent disables refresh and calls searchDocument, but it leaves nextPage unchanged. After a user loads more pages, a new query can continue from a stale page. Setting nextPage back to 1 before the request fixes that. A test should check that each toggle hides only its own view, that the callback is set before initWidgets runs, and that a search made after paging asks for page one.